When a live text download fails while it is being read, or comes back empty, the input stream for that file is never closed and stays open. The stream should be closed on every path, whether the read succeeds, throws, or yields nothing, so connections don't pile up across repeated update attempts.

In LiveTextsUpdateHelper the download is read line by line through a BufferedReader into a StringBuilder, and only after that does the code call inputStream.close() and log the closing. Two paths skip the close. One is an IOException from readLine. The other is the deliberate RuntimeException thrown when out is empty, and that check comes before the close. Both leave the stream open, and each failed or empty update leaks one.

I'll wrap just the read loop in try/finally and move the close and its log into the finally. The empty check still throws afterwards, but by then the stream is already closed. I could use try-with-resources instead. That would change the reader's scope and the project's language level still needs a look, so a plain finally is the smaller and more consistent fix. The same pattern is being applied to the other readers. A test should feed an empty stream and a stream that throws mid-read, and assert that close is called in both cases and that the "No questions were downloaded." exception still surfaces.